PayDialog, like several other dialogs and popups, binds its holder to the layout through a hard-coded binding variable id of 10. That number is generated, so it can shift whenever binding variables are added or renamed. The holder would then silently land on the wrong variable or none at all. The binding should instead target the layout's dialog variable by name, so it survives regeneration of the ids.

PayDialog inflates its layout with DataBindingUtil and then calls setVariable(10, dialogHolder). The layout is bound to dialogHolder rather than to the dialog itself. The literal 10 only works while the generated BR class happens to give the "dialog" variable that value. Adding or renaming any variable anywhere in the module can reorder the ids. Then the call may set a different variable or return false without any error, and the pay layout would lose its holder.

The fix is to use BR.dialog from com.belsarix.cabineter.BR, which is the constant the build generates for that name. I could call a typed setter on the generated binding class instead. That depends on each layout's variable type, though, and BR.dialog keeps the same pattern across every dialog. The same literal 10 appears in the other dialogs, and a popup uses 30, which should become BR.popup. I'll update them all together. A test should check that setVariable returns true and that the layout's dialog variable holds dialogHolder.